The YouTube setup fragment no longer compiles against the reworked broadcast code. Its privacy handling still uses the enum nested in CreateBroadcastDialog. Its result-contract and dialog-utility imports point at old packages. The view model now takes a standalone privacy status type, so the fragment's privacy label and its privacy menu can no longer read or write that value. The fragment needs to build again and keep working the same way: the stored privacy choice shows in the user detail view, and picking public, private or unlisted from the menu still updates the view model.

Right now the fragment does two things with privacy. When the view is rebuilt, it switches on getViewModel().privacyStatus against CreateBroadcastDialog.PrivacySettings and writes the matching set_privacy string plus the public, private or unlisted label into privacyText. Any other value leaves the text alone. The menu listener assigns one of those same nested enum values to privacyStatus, then copies it into a local temp. The view model side now works with a PrivacyStatus in app.broadcast; for example, launchBroadcastEdit takes one. So the fragment's references to the dialog's nested enum are probably the main thing breaking the build. I still need to confirm that the fragment's view model really types privacyStatus as PrivacyStatus.

The smallest fix is to import app.broadcast.PrivacyStatus and swap the enum in the when branches, the assignments and temp's declared type. That is better than keeping a typealias or an adapter back to CreateBroadcastDialog.PrivacySettings. The dialog type is being moved away from, and a bridge would leave two names for one concept. The other broken imports get fixed the same low-risk way. contracts.ResultContract becomes an import alias of ActivityResultContracts.StartActivityForResult, and messages.Utility becomes an alias of app.capsule2.DialogUtils. With the old names kept as aliases, the call sites further down the file don't need editing. I should check that those call sites match StartActivityForResult and DialogUtils's members.

One edge case is exhaustiveness. The when over privacyStatus has no else branch, so it relies on the new type having just those three constants and on privacyStatus not being nullable. I need to check PrivacyStatus before relying on that. The menu's else branch stays unchanged. A test should pin down that each stored status shows the right label, and that each of the three menu ids stores the matching PrivacyStatus in the view model.